Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, ViewPager and similar types. Since findViewById is generic, these casts are redundant and add noise and lint warnings. Tidy them away everywhere without changing behaviour.

In TitleView.initViews the layout view_title is inflated into the view itself, and then tv_title, iv_left and iv_right are looked up with explicit (TextView) and (ImageView) casts before the click listeners are attached. findViewById now returns a generic type that is inferred from the assignment target. That makes each cast a no-op that the IDE flags as redundant. The same pattern probably shows up in WebActivity, SelectCouponAdapter, GuideActivity and further files, so I clean them up together instead of file by file.

Dropping the cast does not change runtime behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The inference only works where the target type is declared, which holds for fields and typed locals. Anywhere the result is used inline, for example passed straight to an overloaded method, still needs a look so the cast is kept if needed. Compiling the project and launching the affected screens is enough to verify this.